Closing the traced-elements or traces views leaves their composites registered with the SelectionDispatcher, so every later selection still reaches widgets that no longer exist, and the observer count keeps growing each time a view is opened and closed. The traced-elements view also has a second problem: if the user selects an element and then clears the selection before the queued load runs, the load fails instead of leaving the tree empty. Closing a view should leave no observers behind, and a selection cleared before its load runs should leave an empty tree without any error.

TracedElementsComposite, TracesViewComposite, TracesPropertiesComposite and TraceSelectComposite all add themselves to SelectionDispatcher in their constructors. Any deregistration lives in dispose(), which the comment in TraceSelectComposite refers to. When a view closes, SWT disposes the part's parent composite and its children go down with it, but that path never calls dispose() on each child. So the observer stays in the dispatcher and keeps receiving updates. I'll add a DisposeListener in each constructor that calls deleteObserver, because the dispose event fires on both paths. I'm leaving the existing dispose() overrides alone. The trace-support-provider listener that TracedElementsComposite registers still needs a look, but I'm only dealing with the dispatcher here.

The loader runnable in TracedElementsComposite reads the selectedElement field when it runs, not when it is queued. That is on purpose, so that the latest selection is the one loaded. But it reads the field twice: once in getTraceLinks(selectedElement.eClass()) and again in getTracesToElement(selectedElement). If the selection is cleared while the runnable waits in the queue, the field is null by the time it runs and the eClass() call throws. I'll read the field once, at the top of run(), into a local variable and use that for both calls. If it is null I return early. The update path for an empty selection has probably already emptied the tree, so there is nothing left to load or show. Reading it once also keeps both provider calls on the same element.

For the tests, I'll add a Workbench helper that blocks the operations queue behind a CountDownLatch. The test selects R1, blocks the queue, selects R2, clears the selection, releases the latch, waits for the queue to settle, and checks that the tree has no items. A second test counts the dispatcher's observers, creates both views inside a Shell, disposes the Shell, and checks that the count is back where it started.